The server address is written into the app in several places that disagree. The service requests build their addresses on one fixed host, while the exchange rates, the rate calculator and the base URL the splash screen stores for the Retrofit stack point to another. Pointing a build at a different server, such as a test environment, means editing code in several files, and missing one leaves the app talking to two servers. The address should come from one place, with BuildConfig as the default and the `am.acba.bank.baseUrl` system property as an override. Separately, the API class does not implement every method its interface declares, so it has to be completed before it will compile.

Today `ACBANetworking` builds every service address as a fixed host plus "/api/", then the language, then "/v2/service/" and the path. The language comes from the stored code, where only "eng" is shortened to "en". The rates call in `Api` uses `setFullUrl` with a literal address on a different host. The rate calculator does the same and glues `actionType`, `amount` and `currencyCode` into a literal query. The splash fragment saves a third literal as the "https://base_url/" preference for the Retrofit stack. So the host is held in three kinds of place and they do not agree.

I want one accessor on `ACBANetworking` that returns the system property `am.acba.bank.baseUrl` and falls back to `BuildConfig.BASE_URL`. The service URL builder, the splash fragment and `Api` will all read it. For the absolute addresses I plan BuildConfig constants (`RATES`, `RATE_CALCULATOR`, `LOCATION_ATMS`) and a helper that cuts the `BASE_URL` prefix off and puts the current base in its place. I could instead concatenate paths onto the base by hand everywhere. The helper is better because each full address stays declared once in the build configuration, and an override only swaps the host part. The helper does assume every such constant really starts with `BASE_URL`. I have to check that in the build script, because a mismatch would silently cut off the wrong number of characters.

There are a few edge cases. The service builder now adds "/" before the language, so `BASE_URL` and any override must not end in a slash, or the address gets a double slash. The calculator appends `actionType` directly, so `RATE_CALCULATOR` has to end in "?action=". Amount "100", action "A" and currency "C" must still give "action=A&amount=100&currency=C". The branches address has no constant, so it is the base plus "/en/v2/branches" and stays on English whatever the stored language is. The property is read on every call, so setting it late only affects requests made after that.

`Api` also misses a batch of `IAPIHelper` methods. I will write them in the style of their siblings: `removeAllHeaders`, then `addHeaders` with `getMainHeader()`, then `request(config)`. Several of them share a shape, so small private helpers cover them. One posts {"Id": id} and parses "Result", which is probably how `getMatureOrder` and `getCreditLineTerminationOrder` work. Another GETs the location lists. A third posts a contract body and returns `GenericProperty`. For the order getters that take a `String`, the caller passes the service path. I need to check the call sites to make sure that is how they use it. `approveLoanProductOrder` maps its generic parameters the way `approveConsumeLoanSettlementOrder` does. `saveMatureOrder` wraps the order fields under "order" and returns raw JSON with no parser config. Its field mapping onto `CreditPaymentOrder` should be checked against the server contract.

Other places have to change with this. There are new imports in `Api` for `BuildConfig` and the new models. The `BuildConfig` fields must be declared in the Gradle config. The splash fragment needs to import `ACBANetworking`.

A test should pin down a few things. With the property unset, the rates and ATM addresses must equal their BuildConfig values, and the service URL must keep its query parameters. With the property set, only the host part changes and the path stays. The calculator query order must stay the same. The value saved by the splash screen must match the one the Volley stack uses. The order helper must send "Id" and read from "Result".